The start-screen test spells out java.util.Arrays in full inside an assertion, which makes that line noisier than the rest of the test code. The shared test helper for storing a person with a contact is also long and repetitive. Both should read more cleanly without changing what the tests check.

In the StartActivityTest test withoutAccountLogInAndSignUpOpenTheirScreens, the check that "Log in" and "Sign up" appear uses a fully qualified java.util.Arrays.asList call. The rest of the file relies on imports, so I will import java.util.Arrays and call Arrays.asList. The assertion stays the same, the login and sign-up click checks stay untouched, and there is no behavior to test beyond the test still compiling and passing.

In the same cleanup, Screens.storePersonWithContact builds two JSTContact objects field by field. I am folding that into a private contact(...) builder. Nothing in this test uses the method's return value, so it can become void. Other callers probably still need a look before I drop the JSTContact return. The stored records must keep the same values: person p-1 Ann Lee and contact c-1 Bob Stone, each with one private mobile phone number.